The generated-style view injector for the lecture play record list item has a redundant explicit `(View)` cast wrapped around every `findRequiredView` call before the result goes to `castView`. The same pattern appears in the injectors for the other adapters' view holders. The noise makes these binding methods harder to read and triggers redundant-cast warnings in the IDE and in static analysis, which buries real warnings. I want these injectors to read cleanly, with no warnings. Each field should still bind to the same view id, with the same target type and the same error message text as now.

Today `inject` fills eight fields on the view holder: `flCourse`, `tvCourse`, `iv_cover`, `tv_type`, `tv_name`, `tv_duration`, `tvTeacher` and `tvTime`. Each uses the same two-step form. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, hands it to `finder.castView` with the same id and message, and then casts the outcome to the field's concrete type (`LinearLayout`, `TextView`, `ImageView`). The inner `(View)` adds nothing, because the lookup already gives back a View, as far as I can tell from how `castView` consumes it. It only clutters each line and draws redundant-cast warnings.

The fix is to drop that inner cast and leave everything else exactly as it is. I am keeping the outer concrete-type casts, because they are what narrow the value to the field's declared type. I am keeping the ids and the `"field '...'"` strings character for character, because those strings surface in the error when a required view is missing. I am not switching to a different binding approach or restructuring the method either. The aim is only to remove noise, not to change how binding works. The same mechanical edit applies across the sibling injectors, such as the brief-video, class-select, knowledge-stats, question-number and search-push ones. Where a field is assigned straight from `findRequiredView` with a `(View)` cast, like `rl_body` in the class-select holder, the cast goes away and the call stays.

There is one thing to check. If `findRequiredView` or `castView` were declared generically, removing the cast could change type inference and stop compiling. So I will confirm their signatures in the ButterKnife version the project uses. Also, after the cleanup a file's `android.view.View` import might become unused. It still needs a look per file, since `View` may be referenced elsewhere in these classes, for example in a `reset` method.

Behaviour should be identical, so a test should pin down that binding still works. Inflating the lecture play record item layout and running `inject` should populate all eight fields with views of the expected types. A layout missing one of the ids should still fail with the same message naming the field. A plain compile of the module with redundant-cast warnings enabled should show these files are clean.